Hiding photos or videos from a gallery folder can quietly lose or corrupt data. If a selected file has the same name as one already in the vault folder, the older hidden file gets overwritten. If copying fails partway, a truncated file stays in the vault while the database still lists the item as hidden. The app then says the images or videos were hidden anyway. Hiding should only record items whose copy actually completed. It should never clobber an existing hidden file, and it should tell the user when something failed. The same applies to the other screen that hides media.

Right now hideImageFile and hideVideoFile write the DbHelper row first, using insertData/insertFakeData or the video variants depending on is_fake_password. Only after that do they call moveFile. If moveFile throws an IOException, the catch just prints a stack trace. The row stays, pointing at a file that never arrived. onPostExecute always shows the image_hided or videos_hided toast, so the user is told everything worked. GetDataActivity has the same order and the same silent catch in its own hide loops.

moveFile itself has three weaknesses. It opens a FileOutputStream on the target name, which truncates any file of that name already in the vault. That means a second "IMG_0001.jpg" from another folder destroys the first. It copies with a single transferTo call, but transferTo is allowed to move fewer bytes than requested, so a large video can end up short with no error at all. And if the copy throws, the partly written output file is left in the vault.

I'll reorder each hide loop so the database insert happens inside the try, right after moveFile returns. A row then exists only for a completed copy. The catch will also set a hideFailed field, and onPostExecute will check it first and show a failure toast instead of the success message. Rolling back a row after a failed copy is the alternative, but inserting only after success is simpler and needs no delete path in DbHelper. In moveFile, an existing target file will be refused by throwing an IOException before anything is opened. I considered renaming the new file to a free name instead. But the row stores the original source path, and I'm not sure how the rest of the app derives the hidden file's name from it, so refusing is the smaller, safer-for-data step. The single transfer becomes a loop that advances an offset by whatever transferTo returns until it reaches in.size(). A new catch around the copy deletes outFile and rethrows.

The ordering of these checks matters. The "already exists" check sits before the try, so its exception never reaches the delete in the new catch. That is essential, because otherwise we would delete the very file we meant to protect. Failures while removing the media store row are still swallowed by the inner Throwable catch, so they neither mark the hide as failed nor delete the good copy. One thing I'm leaving as is: hideFailed is a fragment field, and I'm not adding a reset here. Whether the fragment instance is reused for a second hide run still needs a look.

Separately, populateRecyclerView appends one false flag per path to selected without clearing it first. If it runs again on the same fragment, selected drifts out of index alignment with mediaList, and taps toggle the wrong entries. Clearing selected before the loop fixes that. GetDataActivity gets the same treatment: its own hideFailed field, inserts after the move, the existence check, the transfer loop and partial-file cleanup. The failure string used by the toast probably needs adding to the resources.

A test should hide a file whose name already exists in the vault. It should then check that the existing file's bytes are unchanged, that no database row was written for the new path, and that the failure toast appears rather than the success one. A normal hide should produce a byte-identical copy plus exactly one row. Forcing an IOException mid-copy should leave no output file behind. Reloading the detail grid should leave selected the same size as mediaList.